Font weights in the text and typeface code use a project-local type named DnsFontWeight. The name is misleading and the type duplicates Compose's own FontWeight, which the UI code already declares its variables as. Weights should be carried as the standard Compose FontWeight throughout, so typeface requests and the screens all agree on one type.

Right now TypefaceRequest stores its weight as DnsFontWeight, and PlatformFontSource.resolve takes a DnsFontWeight parameter. TypefaceLoader casts its second argument to DnsFontWeight. LambdaAdapter's kind 20 copies the request's weight into a fresh request. The screens assign DnsFontWeight.semiBold, regular, medium and bold into variables that are already declared as androidx.compose.ui.text.font.FontWeight before passing them to TextKt.Text. The Compose type already exists and is what Text expects, so the local alias adds nothing. I am changing the field type and the resolve signature to FontWeight. I am not keeping a wrapper, because a second type only invites mismatched casts.

Several other places follow from this. TypefaceLoader's cast, the local in LambdaAdapter, and every constant use in VpnScreens, ListLambda and ComposeContentLambda have to change as well. Those uses go to FontWeight.Companion getters: getSemiBold, getNormal for regular, getMedium, getBold. Regular maps to getNormal, so I should confirm they mean the same weight. The DnsOption pairs in ComposeContentLambda become kotlin.Pair as part of the same cleanup. A test should pin that a resolved request keeps its weight after the kind 20 copy.